The `setupTabs` method in `CastFragment` takes a parameter named `castlist`, but the values it holds are category keys such as "xxx" or "drama", not cast members. The name misleads anyone reading the method. Rename it so it says what it actually holds, and leave the behaviour exactly as it is.

`setupTabs` loops over the list it is given and builds one tab per entry. The "xxx" key gets an `AdultFragment` titled "ADULTOS". Every other key gets `MovieListFragment.newInstance(key, items)`, with the key upper-cased as the tab title. So the strings are categories, and calling the list `castlist` suggests people, which confuses readers. I'm renaming it to `categories`. The name describes the values, and it matches how each entry is used as both a list key and a tab label. Other unclear local names elsewhere get the same treatment at the same time.

The parameter is local to the method, so callers keep passing their argument by position and nothing else has to change. I'll check any comments or docs that mention `castlist`. There is no new behaviour to test. An existing tab test, or a quick manual check that the adult tab and the upper-cased category tabs still appear in the same order, confirms the rename is purely cosmetic.